The Twitch channel screen can get stuck behind its loading dialog. If the reply cannot be parsed, or the request fails with anything other than an authentication error (a timeout or network error, for example), the progress dialog stays up over an empty list. Leaving the screen while a request is still pending also leaves that dialog and the late reply tied to a window that no longer exists. The dialog should close on every outcome, and a pending request should not be delivered once the screen is gone. The same fix is wanted in the sibling study screens.

Right now getChannelData calls showDialog(true), clears channelsItems and queues a StringRequest against the GetTwitchChannel endpoint. The request is held in a local variable. In onResponse the dialog is dismissed only inside the two branches of the status check. If a parse step before the status check throws, the JSONException catch only prints the stack trace, so the dialog stays open. onErrorResponse never touches the dialog at all. It only reacts to AuthFailureError by logging out and opening LoginActivity, so a timeout leaves the spinner showing forever. The retry policy has a 500000 ms timeout and zero retries, so a request can stay in flight for a long time. That makes it quite possible the user backs out first, and nothing cancels the request or closes the dialog when that happens.

I want showDialog(false) in the catch and at the top of the error listener. Putting it first in the error listener means the dialog is closed before the auth branch starts the login screen. For teardown I'll make stringRequest a field so an onDestroy override can cancel it and dismiss the dialog. Cancelling the request itself is the simplest route here. Adding request tags and calling cancelAll would mean keeping the queue around, which the code does not do yet. Checking isFinishing inside every listener would still let the reply run and only hide its effects.

I'll guard onDestroy with dialog != null. The dialog is assigned in showDialog, which getChannelData calls before it assigns stringRequest, so once that method has returned, a non-null dialog should also mean a non-null request. I'll confirm that by reading showDialog. Cancelling a request that has already finished and dismissing a dialog that is already closed should both be harmless, so the normal path is fine. The comments about which paths close the dialog need updating to match.

The same pattern appears in StudyMaterialChannelsActivity, StudyMaterialActivity and StudyNotesActivity, and I'll apply the same edits there. Tests should check three things. A malformed reply closes the dialog. A non-auth Volley error closes the dialog and leaves the list empty. Destroying the activity mid-request dismisses the dialog, and neither listener is invoked afterwards.